Two test classes each carry a private copy of the same helper. The helper imitates the page's cordova.js calling native code through prompt(): it builds a prompt result, passes it to the web view's chrome client and reads the answer back. The copies have already drifted apart, since they pass different page URLs. Any new test that needs the bridge would have to copy the helper a third time. The goal is one shared helper that every app test can use, with the existing tests behaving as they do now.

Right now, CreatePostJobsTest has an instance method `prompt(message, defaultValue)`. It uses the class's `webView` field, builds a `JsPromptResult` with a no-op callback, calls `onJsPrompt` with "file:///index.html" and returns `getStringResult()`. WebAppJobsTest has a static `prompt(web, message, defaultValue)` that does the same thing with "file://". Both classes extend AppTestBase, so the base class is the natural home for one version. The bridge calls are `gap_init` to get the secret and `gap_poll` to fetch queued messages.

I'm making the shared helper a protected static method that takes the `CordovaWebView` explicitly. AppTestBase doesn't own a web view field, and WebAppJobsTest already passes the view around as a parameter. CreatePostJobsTest just passes its `webView` field. I'll go with the "file://" URL. The chrome client probably doesn't care about the page URL for `gap_` prompts, but I still need to check the CordovaBridge handling before I rely on that for the create-post tests. The base class needs imports for `JsPromptResult` and `CordovaWebView`, and both test classes drop their now-unused `JsPromptResult` import. WebAppJobsTest keeps its `initBridge` and `poll` wrappers, which now delegate to the shared helper.

This is a pure refactor, so the existing tests are the check. In CreatePostJobsTest, `Integer.parseInt` must still get a numeric secret from `gap_init:2`. The `gap_poll` answer must still be non-null and contain "S01 CordovaBridge3 ". WebAppJobsTest's init and poll paths must keep passing unchanged.